The import blocks in the activity-scoped component and its sibling DI component files are in no consistent order. Imports from one package are scattered, which makes diffs noisy and reviews harder. They should be sorted alphabetically so every component file reads the same way.

In this activity component, the dagger and factory imports follow no order. GeneratedComponent and FragmentComponentManager come first. ViewModelFactoryBuilder sits between dagger imports. Provider comes before DoubleCheck. The application, fragment and retained components have the same problem. I want a plain lexicographic order within the block, so it matches what an IDE "optimize imports" would produce. Later tool-driven edits then won't reshuffle it.

I'm only reordering lines. No import is added or dropped, and the app.preview and android.app groups stay as they are, so behavior can't change. The blank-line grouping stays too. Only the order inside this dagger/factory group moves, which puts factory.ViewModelFactoryBuilder last. There is nothing to test beyond compilation. An import-order lint check would probably be the way to keep this from drifting again, but that needs a separate look.